The agenda pager's page-change listener uses the one-letter names `ViewPager.i`, `a` and `b`. These names are unclear and do not read as the support library's page-change callbacks. The listener should implement the real interface with its real callback names, so it compiles against the library and can be followed.

Right now `PageChangeListener2` implements `ViewPager.i` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does any work: it calls `fragment.applyFilterToPage` for the selected position and its neighbours using the fragment's filter fields, then applies any active search query again. The other two overrides are empty. Two of them are both called `a` and differ only by their parameters, so you cannot tell which is the scroll callback and which is the state callback. I will map them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`, matching by parameter list. The three-argument `a` becomes `onPageScrolled`, and the single-int `a` becomes `onPageScrollStateChanged`.

The bodies stay exactly as they are. This is a rename only, and the filtering behaviour must not change. The same renaming is needed in every other listener that implements `ViewPager.i`, and in the anonymous listener inside `MyAgendaFragment`. Otherwise the interface name will not resolve and the build will fail. A test should check that selecting a page still applies the filters to that page.